The nearest-value search in e_2 calls an index helper through an unclear name, f_2.k, imported from android.support.v4.media.session. Anyone reading the six primitive variants (int, long, double, float, short, byte) cannot tell that the call only keeps an index within the searched range. Each variant should instead name that operation plainly, so the search can be read and reviewed without looking up what the helper does. The result of every search must stay exactly the same, including how ties and NaN are handled.

Each primitive variant in e_2 ends its search the same way. Once the loop has narrowed to two neighbouring positions, it swaps low and high if needed. It then passes each one through f_2.k(x, offset, last) to get lowerBound and upperBound. Those two indexes read array elements, their distances to value are compared, and upperBound wins ties. In the double variant, upperBound is also kept when a NaN makes the comparison false. All six copies share this shape and differ only in the element type and the distance type.

From how it is used, f_2.k takes an index and the valid range bounds offset and last, and returns an index that can safely be used on array. It is almost certainly a clamp. The trouble is only the name. Neither k nor the package android.support.v4.media.session hints at this. The comments beside the calls, about tie handling, NaN and widening of short and byte, describe code whose key step is hidden behind a one-letter call.

I want to point the calls at CompatUtils.clamp in android.support.v4.media, passing the same arguments in the same order. I prefer this to writing Math.min(Math.max(low, offset), last) inline in six places. Inlining would repeat the logic six times, and any nuance in the helper might not be copied correctly. A named shared helper keeps one definition. Before doing this I need to confirm that CompatUtils.clamp exists with the signature (int value, int min, int max). I also need to confirm it does exactly what f_2.k does, including its behaviour if offset were ever greater than last. If its argument order or its handling of an empty range differed, the swap would quietly change which index is read. The import of f_2 goes away once the last call is gone. Whether other classes still use f_2 needs a separate check; this file doesn't need to care.

The edge cases to watch are the ones where clamping actually takes effect. After the loop, high can be one below offset and low can be one past last, when value lies outside the array's range. In those cases both bounds should collapse to offset or to last, and the result is that end element. I should also keep in mind that ties still choose upperBound, and that NaN in the double variant still keeps upperBound.

A test should check, for each primitive type, a value below the first element, a value above the last element, an exact match, and an exact midpoint tie. It should also cover a non-zero offset and a sub-range ending before the array end, so the clamp clearly respects offset and last rather than zero and the array length. For double, a NaN element next to the match should be covered. The expected indexes must equal what the current code returns.